Bundles for fragment arguments and saved-state results are built with a home-grown helper. The codebase imports it from different packages in different files. We want these call sites to use the standard AndroidX way of building a Bundle from key/value pairs, with the same keys and values as today.

In this sheet fragment, the result-setting block serializes the value to JSON and wraps it in FragmentEvent, with a null value stored as FragmentEvent(null). It then serializes that wrapper again and stores it in the saved state handle as a Bundle under "item". The Bundle comes from pairsToBundle imported from app.util. Other files import a helper of the same name from util instead, and at least one uses a custom bundleOf from app.util. Each call site just builds a Bundle from pairs. androidx.core.os.bundleOf does that and takes the same `key to value` syntax, so I swap the import and the call here and leave the rest alone. The "item" key and the double serialization stay the same.

The payload here is a String, and bundleOf stores a String as a String, so the Bundle should not change. I should still check that the old helper had no special handling that bundleOf lacks, for example for nulls. The web pager and screen collectors, FragmentResults and MainActivity get the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that the stored Bundle under the key holds "item" as the expected JSON string, including in the null-value case.